On the card-management password screen, the payment password is still encoded the old way, both when it is checked and when a card is unbound. The other payment screens now encode it with the user's key. This screen should match them, so the server receives the same password format everywhere and unbinding keeps working.

Today VerifyPayPwdFragment reads pwdEdit and runs it through PayCheckUtil.encryptPassword in two places. The first is the "next" handler, which calls VerifyPayPwdApi.verifyPayPwd with the user id and "INNER". The second is unsignCard, which passes pactNo, the encoded password and the user id to UnbindCardApi.unbindCard. Elsewhere, NoPwdPaymentFragment and PaymentFragment are moving to PayCheckUtil.encryptWithUserKey. If this screen kept the old helper, it would send a different encoding from the rest of the app. I switch both calls here so that verifying and unbinding encode the same entered text the same way. Because unsignCard reads pwdEdit again instead of reusing the earlier result, both paths have to change together. Other callers of encryptPassword still need a look.

I also loosen pactNo from private to package-private. The likely reason is that a helper or callback in the same package needs to read or set it. That still needs a check. A test should confirm that verifyPayPwd and unbindCard each receive encryptWithUserKey of the typed text, and that unbindCard still gets the current pactNo.